Some laws contain several articles that share the same MaddeSiraNo. On the article screen, the "previous" and "next" buttons do not reliably visit these articles one at a time. Stepping back from the last one can jump past its immediate neighbour, and stepping forward can skip one as well. Readers should be able to walk through every article in order, including tied ones, and land on the nearest one each time. The screen also leaves some database cursors open on common paths, and they should be released.

The previous and next handlers on the article screen each build a query against detay. The query filters on the current MevzuatID and picks rows whose MaddeSiraNo is lower or higher, or equal with a lower or higher ID than SearchHighlighter.lastText. It then sorts by MaddeSirano, DESC or ASC, and takes LIMIT 1. The WHERE clause already lets tied rows qualify. The ORDER BY, though, only looks at the sequence number, so among rows with equal MaddeSiraNo the database is free to return any of them. Take three articles with IDs 32, 33 and 34 that all have sequence 5. Going back from 34, both 32 and 33 qualify, and nothing says 33 must come first. That is the skipping readers see, and the same thing can happen going forward.

The fix is to add ID as a second sort key in the same direction as the first: ID DESC for previous and ID ASC for next. That turns "nearest" into a total order that matches the tie-break already used in the WHERE clause. I could instead drop the tie-break and compare only on MaddeSiraNo, but then tied articles could not be reached at all. I could also rework the navigation to go by ID alone, but that would ignore the intended sequence. The secondary sort is the smallest change that agrees with what the comments already claim. When nothing matches at the first or last article, the query still returns no row and the view stays as it is.

While in this file I also want to tidy the cursor handling. Inside the article-building loop, cursor2, which holds the parent heading, and cursor3, which holds the legislation number lookup, are never closed, so each needs a close once its value has been read. In the judgments list, cursor_priv is closed only in the branch that found rows, and the else branch leaks it. Moving the close after the if/else covers both branches. The outer cursor.close() sits inside an enclosing block, so it probably gets skipped when that block is not entered. Moving it outside makes the close unconditional.

The listening screen, kanun_Maddesi_Dinle, builds the same previous and next queries and needs the same ordering. Its automatic advance after speaking looks like it has no ID tie-break at all, so it should probably get both the WHERE condition and the ordering. Its header path also seems to need a look for the case where the article's own header part is empty.

A test should insert a few articles under one chapter that share a MaddeSiraNo but have different IDs. It should open the last of them on the article screen and check that previous lands on the immediately earlier one. Then it should step forward, open the listening screen, press previous twice to confirm each tied article is visited in turn, and let playback advance to check that it moves to the very next tied article rather than past it.